SettingsTest only exercises a few settings screens and leaves two journeys unchecked. The first is J16, IM accounts: setting up accounts per network with auto sign-in, whether the cache survives a restart, and whether accounts sign themselves in after one. The second is J18: settings toggles should keep their values across a restart, and the connection form (13) should reach the stub server over both HTTP and a raw socket. Nothing today catches a regression in persistence or transport selection. Coverage is wanted for both journeys, driven end to end through the phone with restarts in between.

Today the class's @BeforeClass starts the phone, activates sam and creates tom. Its existing test walks some settings menus and ends with a couple of cancelCommand presses and awaitScreen(10). It never restarts the phone, so anything that depends on the record store surviving a restart goes untested. That covers IM accounts, the auto sign-in flags and the toggles on menu 2 / row 186. It also never touches the connection form, so the choice between HTTP and socket transport is only exercised implicitly, through whatever default Phone.logIn uses.

For J18 the test has to type a real server address into the form. That address is only known once Phone.start() has bound its ports. So after start I publish "127.0.0.1:" + Phone.httpPort and Phone.port as system properties, h12a.http and h12a.port. The step methods run inside the phone via Phone.inPhone and read those properties back. I do this rather than reaching into static fields from the in-phone code, because a system property is the plainest channel that clearly works from there. I also set supports.video.capture before start. MediaTest does the same, and the IM feature flags may depend on the capabilities the emulator reports, though I'd still want to confirm that.

J16 is split into imSteps and imAutoSteps, with awaitExit and restart between them. A small static helper, account, configures the account for one network row (197 or 333): user 318, password 225, auto sign-in ticked via the network row, then save with 80. After the first account I assert MainCanvas.hasFeatureA. I then toggle rows 286 and 287 and check that cacheLoaded flips on and off. After the restart, imAutoSteps waits for canvas.menuState == 4, which I read as the auto sign-in having completed. It asserts cacheLoaded and audioOn, and expects exactly two activeItems, one per account. Then it opens network 197 and waits until the top dialog is type 24 before choosing 249. Without that wait the choice races the dialog. Finally it expects hasFeatureA off and hasFeatureB on.

J18 runs in three phases with restarts in between. toggleSteps ticks rows 28, 246, 176, 294 and 285 and exits. httpSteps checks the persisted state as a single string built from settings 16, 1, 13, 2 and 11 plus currentScreen3, expected to be "0 0 1 0 0 0". Comparing one joined string gives a readable failure when only one value drifts. It then sets the HTTP address, logs in as sam and asserts Main.connectionMode equals httpMode. socketSteps first asserts that the HTTP mode survived the restart. It then switches to socket with host and port and asserts socketMode after login.

The connection helper has to cope with one edge case. On a fresh start the phone may sit on login screen 49 and need FIRE, then screen 43 and choice 175, before it reaches 15 → 77 → 54 → 181 → 13. After a restart that follows a login, it may already be past 49. Hence the conditional on MainCanvas.currentScreen. Each in-phone phase that restarts ends with menu(117), which I take to be exit, so that awaitExit returns.

Ordering matters, since the methods share sam's state and restarts. The other test classes use @FixMethodOrder(NAME_ASCENDING), and the j16/j18 prefixes follow that scheme. I need to check that SettingsTest carries the annotation and the Callable, Canvas and Main imports. The tests should pin down three things: persistence across a restart, auto sign-in of exactly two accounts, and the transport actually chosen after each form submission.